The click dispatcher that routes view clicks to their fragments and activities is hard to read and maintain because it relies on unclear names. Requests are started through a method called `c`, adapter rows are read through a field called `b_3`, and some network calls go through a generic `httpClient` handle rather than the account service that owns those endpoints. I want the dispatcher to use the same readable names and service entry points as the other click handlers, with no change in behaviour: same requests, same ordering, same observers, same finish sequence.

Several branches of `ClickDispatcher` reach their targets through unclear names. The close branch (case 3) calls `beforeFinish()` on the `IpcActivity` and then `finish()`. The location request in the Wi-Fi configuration branch and the permission-save and share-accept branches subscribe their observers through a method named `c`. Cases 21, 22 and 23 read the adapter's rows through `b_3`. Case 21 sends `setUserRight` through `DataApiManager.apiManager.httpClient`. Case 23 calls `acceptShare` on a local `httpClient` pulled from `CoreManager.instance`. None of these names says what it does. The related click handlers are moving to `subscribe`, `adapter.data` and `DataApiManager.apiManager.accountService`, so this file should match them.

I am doing this as a rename to the meaningful names on the same objects, not by restructuring the branches. In case 3, `markBackPressed()` says what the pre-finish step does, and the call stays before `finish()` so it still runs while the activity is alive. The comment there still mentions `beforeFinish`, so it probably wants rewording. `c(observer)` becomes the ordinary Rx `subscribe(observer)`. For the location request, the observer is still subscribed first and then stored as `locationSubscription`. The row lists become `adapter.data`. They still feed `DeviceChannelMapper.buildSelectedDevChannelMaps`, and for permissions they feed the mask, which is still rebuilt from zero. The account endpoints `setUserRight` and `acceptShare` move to `accountService`, which is where the other handlers now send `cancelSharing` and `setFriendNickName`.

One subtle point is the `CoreManager.instance!!.httpClient` access. Case 21 already evaluates it as a bare statement. In case 23 the local variable is no longer needed once `acceptShare` goes through `DataApiManager`, but I keep the expression as a bare statement rather than deleting it. The `!!` still throws when `CoreManager.instance` is null, so dropping the line would change when, and whether, that failure happens. Some other handlers drop similar lines, but I am keeping this file's behaviour unchanged. Scheduling also stays the same: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` are unchanged. The same `Right` still goes to `SaveCallback`, and `AcceptShareDevRequestBody` is still built with `false`.

This depends on other code that I still need to check. `IpcActivity` must expose `markBackPressed`, and the adapters behind these fragments must expose `data`. `accountService` must declare `setUserRight(String)` and `acceptShare(String)` with the same observable types. The observables must be ones whose `subscribe` accepts these observers. If any of these are missing, this file will not compile.

Tests should pin down the following. Case 3 calls `markBackPressed` before `finish`. Case 21 resets `pendingChanges` to 0, sends the JSON through `accountService.setUserRight`, and hands the same `Right` to `SaveCallback`. Case 22 replaces `selectedChannels` with the mapped selection rather than appending to it, then navigates. Case 23 shows loading, calls `accountService.acceptShare` with a body whose flag is false, and delivers the result to `UnacceptedDeviceSimpleRequestObserver` on the main thread.